In HtmlToPdfProcess, the three optional step settings (inUrl, filetype settings, security settings) are read from the metadata map with explicit String casts. Those casts are redundant and add noise. The code should read the values directly, with the same behavior, to match the other workflow processes getting the same cleanup.

The step reads INURL_PARAM, FILETYPE_SETTINGS_PARAM and SECURITY_SETTINGS_PARAM through metaDataMap.get(key, String.class). It checks each for null and then calls get again, casting the result to String. The typed get probably returns T already, so the cast does nothing. Compilers and IDEs flag it as a redundant cast. The same pattern shows up across the other form-service processes, such as CreatePdf, ExportPdf, PsToPdf, OptimizePdf and the printer utilities, so I'm removing it everywhere in one pass.

I'm only dropping the casts. I could also fold the double get into one call stored in a local, which would save a lookup. But that changes the shape of the code beyond this cleanup, and the other processes keep the double lookup too, so I'll leave it for now. Behavior stays the same: a missing key still leaves the variable null, and null is still passed to the service. This is a compile-level change, so there's nothing new to test. Existing tests covering both present and absent settings should still pass.